The web offer screen (WebActivitytwo) is out of step with the rest of the app. Other screens, such as the lobby and settings, now use the shared button-sound helper, the app's event helper and its system-UI hiding call. This screen still refers to the old session helper, the old socket-manager field, the old immersive-mode method and an old purchase-data accessor. It should use the same shared pieces as the other screens so that the project builds again. It should also keep its current behaviour: receiving server messages while in front, staying full-screen, closing cleanly and logging purchases.

Right now WebActivitytwo keeps a SessionManager in `session`, gets it with getInstance in onCreate, and calls onOfferClosed on it when handleAction receives "close". In onResume it points app.socketManager.context and .activity at itself, so server messages and dialogs go to the screen in front. In onWindowFocusChanged it calls app.applyImmersiveMode. sendPurchase logs purchaseData.getToken(). The new Setting screen and Login already use ButtonSoundPlayer.getInstance, config.eventHelper.context/activity and config.hideSystemUi. So this activity is the one still using the old names, and it probably stops the build.

I am keeping the field named `session` and only changing its type to ButtonSoundPlayer. That keeps the change small and leaves the close path easy to follow. A rename to something like soundPlayer, as Setting uses, would be tidier but touches more lines. On close I call playClickSound and then finish. I am not certain that onOfferClosed did nothing beyond the sound, so whatever else it did still needs a look before I drop it. In onResume both context and activity have to move to eventHelper together. If only one moves, dialogs and the socket would target different screens. The SocketManager.setGameHandler call stays as it is. The purchase log line only needs PurchaseData's token getter, which is getPurchaseToken; nothing else in the payload changes.

Any other activities that still use the old names need the same update, and I should search the project for leftover references. Tests should check four things. The screen compiles and opens. After onResume, eventHelper's context and activity are this activity. Regaining focus hides the system bars. The "close" action plays the click, finishes and runs the exit animation.